The curriculum preview list hardcodes a page size of 10, both in the count it requests and in the check that decides whether more pages exist. It should use the app's shared page size, so that paging here stays consistent with the rest of the app and changing the size in one place updates this screen too.

loadCurriculum builds the preview URL with a literal count of 10 and an offset equal to the adapter's current list size, or 0 on refresh. When results arrive, the handler turns off pull-to-load whenever fewer than 10 items come back. The two 10s must match. If they drift, for example someone changes only the request count, the end-of-list check breaks. It can then stop paging too early or keep offering a load that returns nothing. A page size probably already exists as UrlConfig.pageSize, since I plan to reference it; I still need to confirm it exists and is an int.

I'll use UrlConfig.pageSize in both places rather than adding a local constant, so this fragment follows the shared setting. The offset logic stays the same. A test should check that the request URL carries count equal to UrlConfig.pageSize. It should also check that pull-load is disabled exactly when a returned page is smaller than that value, and stays enabled on a full page.